The staff sync state test seeds the business's last sync time with the project's own timestamp class, while the app and its models are moving to Firebase's standard Timestamp. The test should seed that value as a Firebase Timestamp so it matches what the code now reads and stores.

The test signs in an owner, selects business b1, and writes a businessSyncStatus document whose lastSyncTs is built as an ot7 from the current Date. Elsewhere the code base is switching from ot7 to com.google.firebase.Timestamp. Models such as Support now hold a Timestamp and call toDate(), and p91 creates a Timestamp for due entries. Once the readers expect Timestamp, seeding ot7 probably breaks or misleads any cast or toDate() call on lastSyncTs. So the seed value has to change too.

I am swapping the import and constructing a Timestamp from new Date(), keeping the rest of the seed as it is. I am not adding any adapter that accepts both types, because the other tests (PurchaseActivityTest, SuppliersActivityTest, CounterFlowTest) are making the same swap directly. The staff sync screen code that reads lastSyncTs still needs a look to confirm it now handles Timestamp. The test should still show that the recorded sync time appears for the staff device.